The state collector in StateCollectorLambda still treats the change list of a g_2 event as an untyped list. Every read of `a` gets cast to List<*>, and every element gets cast to p_2 before use. These casts are now redundant noise. They clutter the pointer-change loops, hide the real types, and may draw compiler warnings about useless casts. Please clean this up so the code reads the event's changes with their declared types. Behaviour must stay exactly the same, including which change becomes `latest`.

In several places the collector reads a g_2 event's `a` and casts it to List<*>. Then it indexes into it and casts each element to p_2 before calling b() or passing it to n_2.b. This happens in the loop that looks for a matching change and stores it in `match`, and in the loop that consumes further changes of the same pointer. It also happens in the branch guarded by ud.d_2.B(event) with `event.c and 0x21`, and in the loop that waits for an event whose changes all pass n_2.b. There the first element is taken as `latest`. These casts only make sense if g_2.a is untyped. I expect `a` is declared as a list of p_2 on g_2, so the casts add nothing. That needs one look at g_2's declaration before I drop them.

If that holds, I use `a` directly and index it without casting elements. The other choice is to keep a single cast in one local helper. That would keep the unchecked assumption around for no reason, so I prefer relying on the declared type and letting the compiler check it. I keep the casts of the event itself to g_2, because `event` and `next` are still Any? at those points.

Edge cases are unchanged. The index loops still bound by `size`. `latest = event.a[0]` is reached only once `i >= size` after all changes passed, which is vacuously true when the list is empty. That path already indexed [0] without a size check, and I do not change that. A test should check that an event with one change whose b() is true still skips both calls in the 0x21 branch. It should also check that `latest` is still the first change of the first event whose changes all pass n_2.b.